The banner video play listener compares raw integer event codes like 2006 and 2003 against an opaque parameter named `i`. Readers have to rely on nearby comments to know that these mean "playback finished" and "first frame received". The event names should be clear from the code itself, using the player SDK's own names for these events, with a descriptive parameter name. Playback behaviour must not change. The point is that the listener becomes easier to read and maintain.

Today `onPlayEvent` receives the event code as `i` and branches on `i == 2006` and `i == 2003`, with comments explaining that these are playback end and first video frame. It first mutes the shared player and logs the event, then checks whether the app is in the background or whether the shared player's current view is a different one, and then it handles these two events. On end it calls `goNextListener.goNext()`. On the first frame it brings the video view to the front and gives it focus. The comments are the only thing tying the numbers to their meaning. If someone edits a number, or copies code without its comment, the meaning is lost.

The Tencent SDK already names these codes in `TXLiveConstants`. I'll import it and compare against `PLAY_EVT_PLAY_END` and `PLAY_EVT_RCV_FIRST_I_FRAME`. Then the explanatory comments are redundant and can go. This is better than adding my own local constants, because the SDK's definitions are the source of truth. I'm assuming the SDK's values for these two constants are 2006 and 2003, which makes this a pure rename with identical dispatch. I'll check that against the SDK version the project pulls in. I'm also renaming the parameter to `event` and updating the log line that uses it. Nearby code gets similar tidying: `BannerVideoPlayer.release` takes `videoView` instead of `p`, and a stray double semicolon goes. A test, if one exists, should feed events of those two codes and check that `goNext` fires only on end and `bringToFront` only on the first frame.